When a bitmap cannot be squeezed under the requested size, BitMapUtil.reSize gives back null instead of an image, so callers get nothing to upload or show. It should return the smallest JPEG it can make, quality 0, even if that is still over the limit.

Today reSize compresses at quality 80 and, while the byte count divided by 1024 is still above maxSize, drops the quality by 10 and compresses again. Nothing stops the loop at zero. With maxSize 0, a noisy bitmap never fits, so quality goes negative. The existing test expects null in that case, probably because the negative quality makes compress fail and that failure is turned into null. I want the loop to also require quality > 0, so it ends at 0 and returns that best effort. I prefer this over clamping the quality after the loop, because the loop condition already holds the stop rule and the comment can simply say it drops down to 0.

In the test I replace the null check. With maxSize 0, the result should equal a decode of the same noise compressed at quality 0. I also drop the unused assertNull import and update the doc comment. Separately, the stream in the file-saving code should move to use {} so it closes even when compress fails.